The finite type built for MINIMUM_HEADER_COUNT holds a hard-coded value of 0L rather than the constant's actual value. If the constant is ever defined as anything other than zero, the type's value set goes wrong. The type should always reflect what the constant really holds.

Today the initializer for $anonType$MINIMUM_HEADER_COUNT$_0 fills the BFiniteType's valueSet with the literal 0L and then sets it as the referred type of the BTypeReferenceType. That literal is a copy of the constant's value made at generation time. It happens to be right only while MINIMUM_HEADER_COUNT is zero, and it drifts the moment the constant changes. I want the set to read MINIMUM_HEADER_COUNT.v instead, which needs an import of ballerina.io._1.identifiers.constants.MINIMUM_HEADER_COUNT.

The risk is ordering. This init path runs before loadAnnotations, according to the comment, so MINIMUM_HEADER_COUNT.v must already be set by then. I still need to check how that class initializes its field. If it is static and final it is fine. Otherwise I could get a default or null.

A test should check that the finite type's value set equals the constant's value. It should also check that membership checks for that value still pass.